The app's model classes are split across two packages, `businessobjects` and `BusinessObject`, and several imports point to the wrong one. This file imports `PinCodeSetterGetter` and `ProfileSync` from `businessobjects`, where they no longer live. The wanted outcome is that every import points to where its class actually lives, so the project compiles again.

This file imports `PinCodeSetterGetter` and `ProfileSync` from `medicine.medsonway.businessobjects`. Those classes now live in `medicine.medsonway.BusinessObject`, next to `Utilities`, which this file already imports from there. So the two imports no longer resolve. Other imports here stay on `businessobjects`: the address types, `MasterPojoProfileSetterGetter` and `MedsSqlite`.

I could move the classes back instead. But other files are already switching to the `BusinessObject` path, and `MedsSqlite` itself will import both classes from there. Keeping one home per class is cleaner, so I only repoint these two imports.

The same mismatch runs the other way too. `CommonResponse`, `AddressSetterGetter` and others belong under `businessobjects`, so those imports need fixing in other files. `MedsSqlite` and the `ProfileSync` wrapper also need explicit imports now that they no longer share a package with these classes.

The check for this work is a clean compile. It should also confirm that pin code and profile sync data still go through `MedsSqlite` unchanged.